Callback and catch parameters across the customer screens have placeholder names such as arg0, e1 and result1. These names carry no meaning and make the click handlers, background tasks and error handling harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In CustomerProfileFragment the click listener's onClick takes a View named arg0. The catch around URLEncoder.encode names its UnsupportedEncodingException e1 and calls e1.printStackTrace(). The same kind of names show up in the other customer classes: arg0 on onClick and on doInBackground's varargs, and result1 on onPostExecute. There is no second exception in that catch for the "1" to tell apart, so the suffix tells a reader nothing.

I'll use view for click parameters, params for doInBackground, result for onPostExecute and e for the caught exception. These are local names only, so behaviour cannot change. The one risk is shadowing: before using e I have to check that nothing in the enclosing scope already uses e. The same goes for view, params and result in each method. Nothing in the bodies I'm touching seems to read arg0 or result1. A test here would only show that the project still compiles and that the existing behaviour stays as it is.